The watch-later screen binding registers its id-only views (title, about text, login button, empty layout, behavior layout) under hard-coded integer ids. If resource ids are reassigned, the views silently lose their binding slots and come back null. The lookups should follow the real resource ids, as other screen bindings across the project are also being moved to do.

Today the static block of WatchLaterScreenLayoutBindingImpl fills sViewsWithIds with five literal integers and maps them to slots 8 to 12. The comment there says these slots come after the tagged slots 0 to 7, which gives an array of 13. The literals only match the layout while resource id assignment stays exactly the same. Any new or removed resource anywhere can shift those numbers. When that happens nothing fails to compile, but the affected slots stay empty at runtime. I am replacing each literal with its R.id reference and keeping every slot number as it is. To get those references I am importing ru.valvonex.screenwatchlater.R.

Several of these names, such as title_view, empty_layout and behavior_layout, also appear in other screens. So I need to confirm that the module's R class resolves them to the same ids the layout inflates. Mapping each number back to its name is the risky part. I have to check each of title_view, about_watch_later, login_button, empty_layout and behavior_layout against the layout XML. A test should inflate the layout through this binding and assert that slots 8 to 12 hold non-null views, so that a wrong name shows up as an empty slot.